AppPreferences still depends on helpers and resource holders with unclear names. Today it pulls a file's length from `z_2.K`, the Android ID from `v_2.b()`, and the default folder name through `AppContext` and `AppResources.ResString`. These don't match how the rest of the voice-to-text app reaches its context, its string resources and the utilcode library, so the class is hard to read and out of step with nearby code. The preferences should produce the same values as now: the pending-upload size, the default folder names and the device ID. They should come from the app's real `App` context, its `R` resources and the readable utilcode utilities.

AppPreferences mixes three kinds of unclear dependencies. The pending-upload total sums `z_2.K(path)` for every AudioFileBean whose getUploadCloudStatus() is not 1. getSaveFolderName and getCurrentFolderName fall back to `AppContext.getContext().getResources().getString(AppResources.ResString.default_folder)`. The device-ID path, which only runs once is_agree_privacy is true, calls `com.blankj.utilcode.util.v_2.b()` and stores "000000" when that comes back empty. From how they are used, `z_2.K` probably returns a file length and `v_2.b()` probably returns the Android ID. The names say neither, and readers have to trust that.

I'm pointing these at the app's real entry points. File length comes from FileUtils.getLength, the device ID from DeviceUtils.getAndroidID, the context from `cn.daltaro.zld.penney.voicetotext.app.App.getContext()`, and the string from `cn.daltaro.zld.penney.voicetotext.R.string.default_folder`. I could wrap these behind yet another local holder, but that would keep the indirection that makes this class hard to follow. Importing the real classes is simpler and matches the project package. The logic around these calls stays the same: the upload-status check, the CacheStore keys "save_folder_name" and "cur_folder_name", and the "000000" fallback.

There are edge cases to confirm. FileUtils.getLength should give something harmless for a missing or empty local path, because `sum` adds it straight in; I need to check what it returns there. getAndroidID may return an empty string, and the existing TextUtils.isEmpty branch already handles that. I also need to check that R.string.default_folder exists in the app module. Other callers of AppContext, AppResources, z_2 or v_2 probably need the same treatment, and the new AppConstants in app.config2 is already imported here. A test should cover three things: the pending size counts only beans whose status is not 1, both folder getters return default_folder when nothing is cached, and an empty Android ID is stored as "000000".